The app keeps its cached ads (the preloaded native ad, per-screen native ads, interstitials and their "load running" flags) as static fields on a class called d_2 in the com.bumptech.glide package, with one-letter names like r, s, t and u. The video native ad code, and everything else that touches ads, is hard to read and easy to get wrong because nothing says which field is which slot. The ad state should live in the app's own ads package under descriptive names, with ad behaviour left exactly as it is today.

In the video native path, loadNativeAds first requires a connection, a non-zero adEnable, no purchase and a non-empty id. It then makes the container visible. If d_2.r holds an ad, it destroys whatever is in d_2.u, moves d_2.r into d_2.u, nulls d_2.r and calls displayAudioNativeAd. Otherwise it launches loadVideoNativeAd only when d_2.u is also null, and if d_2.u is set it shows that ad again. Unlike the AdmobNativeAds path, this path never checks d_2.s. displayAudioNativeAd does nothing unless both the activity and d_2.u are non-null. The existing comments already have to explain each letter, and that is the real problem: d_2 gives no hint that r is the preloaded native ad, s is its loading flag and u is the video screen's ad. It also sits in a third-party image library's package, so a reader would not look there for ad state.

The cheap fixes the code points to are an import alias, or keeping d_2 and adding named accessors. Both leave the fields in the wrong package and leave the letters in every Java caller. I'd rather move the state into a small final class, AdSlots, in the app's ads package. It has public static fields named for what they hold: preloadedNativeAd, preloadedNativeAdLoading, audioNativeAd, videoNativeAd and the rest. Plain static fields in a Java class read the same from Kotlin and Java, so each call site is a rename and nothing more.

This must be a pure rename. Every null check, the destroy-before-replace order, the clearing of the preloaded slot after take-over, and the missing loading-flag check in the video path all stay as they are. I'll rewrite the comments to use the new names rather than drop them, since they record real behaviour. One example is that displayNativeAd shows nothing until the preloaded slot is filled again. I need to map each old letter to its slot carefully: r to preloadedNativeAd, s to preloadedNativeAdLoading, t to audioNativeAd and u to videoNativeAd. One wrong mapping would quietly swap which screen shows which ad.

Other callers have to move in step. NativeAdListener sets and clears the preloaded slot and its flag, AdmobNativeAds guards on them, and PremiumStateListener destroys and clears every cached ad when premium starts. Other screens that use the interstitial, rewarded and per-screen slots probably reference d_2 too. I still need to search the project for every remaining use of d_2 before removing the old fields.

A test should cover the video path's slot moves. With a preloaded ad present, it ends up in videoNativeAd, the preloaded slot is null, and any earlier video ad was destroyed. With both slots empty, a load starts. With only the video slot filled, the ad is shown again and no load starts. A second test should check that the premium listener still destroys and nulls each slot.